When a downloaded photo is too large to decode at full size, the app's retry at a reduced size (every eighth pixel) does not produce an image. The first decode has already used up the download stream, so the photo is simply lost. Each download also leaves its HTTP client open, even when the request fails. I want the reduced-size retry to really decode the downloaded photo. I also want every photo download to release its HTTP client when it finishes, whether it succeeds or fails.

Today doInBackground_getIamge creates a DefaultHttpClient inside the try and executes the GET. It takes the entity's content stream and passes it straight to BitmapFactory.decodeStream. When that first attempt does not give a usable result, the fallback sets option.inSampleSize to 8 and calls decodeStream again on the same stream. That stream is a one-pass network stream that the first decode has already read, so the second decode starts partway through or at the end of the data and cannot rebuild the image. The client is also never shut down, so its connection manager stays alive after every download.

My fix is to read the whole body into memory with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. Then I call is.reset() just before the sampled decode, which rewinds to the start. I prefer this to opening a second HTTP request for the retry, because a second request doubles the traffic and could even return different bytes. It is also simpler than depending on mark limits on a buffered network stream, since the decoder may read an unknown amount before it fails. Keeping the compressed bytes costs far less memory than the decoded bitmap that caused the retry. If toByteArray throws an IOException, it probably lands in the existing exception handling, which sets rc to null. That still needs a look.

For the leak, I move the client's construction above the try and shut down its connection manager in a new finally block, so it runs on success and on every caught exception. PhotoInfoAsyncTask creates its client the same way, so it gets the same finally. A test should check two things: that an image forced onto the fallback path still comes back as a non-null, downsampled bitmap, and that the connection manager is shut down when the request throws.